The series/tour fragment is hard to maintain because several of its fields, a method and some callback parameters have names that do not say what they hold. A set of missing series keys from the live-matches feed is called "player IDs". A set of missing team IDs and two in-flight flag arrays are told apart only by "A"/"B" suffixes. A news query limit is called a match limit. The series-name lookup is labelled as fetching match details. Please give these members names that describe what they actually do, without changing any behaviour, so future fixes in this class are less error-prone.

This fragment keeps many HashSets of keys that still need resolving against the app's lookup maps, plus two boolean arrays that guard against duplicate in-flight requests. Today the names point the wrong way. `missingPlayerIds` is filled in the live-match listener with series keys that follow a '^' prefix when `getSeriesName` returns "NA". It is then passed to the series fetch with index 1 and reassigned in `FormatCallback` before `buildLiveMatches` runs. Nothing in it is a player. `missingTeamIdsB` holds unresolved `t1f`/`t2f` team IDs from the upcoming ("u") and recent match arrays and feeds `fetchTeams(2, ...)`. `fetchInProgressA` guards `fetchTeams`, and `fetchInProgressB` guards the series-map fetch. `matchLimit` only caps the Firestore news query ordered by "timestamp2". `fetchMatchDetails` calls `fetchSeriesMap`, and its parameter `commentsIndex` is just the caller slot.

The cause is naming alone, so I am doing a pure rename and leaving the logic alone. My choices are `missingLiveSeriesKeys`, `missingMatchTeamIds`, `teamFetchInProgress`, `seriesFetchInProgress`, `newsLimit`, and `fetchSeriesNames(int callerIndex, ...)`. I also rename the boolean that picks short names to `shortName`. It is true when the caller index is 2 or 3, and I am reading that meaning from how it is used, so I should confirm it against `fetchSeriesMap`'s signature. In the callbacks, the HashSet argument is what the app hands back as still-unresolved keys. So `FormatCallback.onSuccess` gets `missingKeys` and `TeamCallback.onSuccess` gets `missingIds`, replacing `responseMessage` and `errorIDFound`. `TeamCallback` already toasts when that set is non-empty, which fits the "still missing" reading.

I considered replacing the magic caller indices (1, 2, 3, 4) with an enum or constants, since the array sizes and `index - 1` arithmetic invite it. I am not doing that here. It would change how callers and callbacks dispatch, and the point of this change is that behaviour stays identical. The array sizes stay at four and three, and every `[index - 1]` access keeps its shape.

The edge cases are about completeness. Every reference must move together: the `refreshIfReady` helper calls the series fetch with index 3. `onViewCreated`-style setup calls it with index 2 for `missingSeriesKeys`. The live listener uses index 1. The toggle path clears the live set before resubscribing. The debug log in the live-match builder also prints that set. Both `onError` handlers reset their flags. If any of these is missed, compilation fails, which is a useful check. The fields are public, though, so I still need to search the rest of the project for outside references. The log tags and messages keep their text, so log filtering is unaffected.

Nothing else should need to change, provided the project-wide search finds no other users of the old public names. `ResultCallback`'s interface parameter names do not bind the implementations, so renaming the override parameters is fine.

For testing, the behaviour to pin down is unchanged dispatch. A series fetch from caller 1, 2 or 3 should set and clear the matching slot in `seriesFetchInProgress`. It should then route the returned set to the live-match set, `missingSeriesKeys` or `missingSeriesCodes` respectively. A team fetch with index 2 should populate `missingMatchTeamIds` and call `parseUpcomingMatches`. A second call while a slot is in flight must not issue another request. The news query should still be limited to 5.